Reading the Opus packet stream one byte at a time is broken. The single-byte read never returns real data from a packet, and it never signals end of stream, so any consumer that reads bytewise gets wrong output. Single-byte reads should return the actual packet bytes in order and -1 at the end. Mixing them with buffered reads and `available()` must stay consistent.

Today `OpusStream.read()` allocates a one-byte array and delegates to `read(byte[])`. That method only copies whole packets and stops at the first packet larger than the free space, so with a one-byte buffer it copies nothing and returns 0. `read()` then returns that 0 as though it were a data byte. It does this at every position, even past the last packet, so a bytewise reader gets an endless run of zeros and never sees -1. The cause is that the stream only knows which packet it is on, not how far into that packet it has read.

I'll add an offset within the current packet. `read()` returns -1 once `position` reaches the packet count. Otherwise it returns the byte at the offset and moves to the next packet when the current one is used up. The bulk read has to respect the offset: a partly consumed packet now counts only its remaining bytes against `len`, it is copied from the offset, and the offset resets afterwards. `available()` has to subtract the offset too. I'm keeping the whole-packet rule in the bulk read rather than letting it split packets, since its documented contract depends on that rule. I'll update the comment so the "can return 0, never -1" note names `read(byte[], int, int)` and not `read()`. A zero-length packet would make `read()` index out of bounds, so I should check whether such packets can occur. Tests should check three things: bytewise reads reproduce the concatenated packets and then return -1; a `read()` followed by a bulk read gives the rest of that packet; and `available()` drops as bytes are consumed.